The logging calls in PayTypeListManager and the other payment and booking classes pass bare numbers such as 2 and 3 as the log level. A reader cannot tell which level is meant without looking it up. The calls should name their level clearly, without changing which messages are logged.

The PayTypeListManager constructor logs a banner line and the incoming payCodeGroup list by calling MyLogger.showLogWithLineNum with a hard-coded 2. The same pattern runs through the confirm-pay activities, BookingOrderResultManager and PayInfoManager, where 2 or 3 appear. These numbers match Android's own priorities: Log.VERBOSE is 2 and Log.DEBUG is 3. So I can swap in those platform constants, which makes each call readable without changing its value. I prefer the platform constants to a private set in MyLogger or to per-class fields, because they already exist and every Android developer knows them.

Here that means importing android.util.Log and passing Log.VERBOSE to both constructor calls. The other files get the same treatment, with 3 becoming Log.DEBUG, and any remaining numeric call sites still need a search. The values are identical, so runtime output stays the same. There is nothing new to test beyond the build compiling and the log output staying unchanged.